The view-binding classes for the social login layouts have names that don't match their layouts. The horizontal button's binding is called TagFormatter, and the container's is called NidLoginBaseLayoutConfigurationBinding. They should follow the usual layout-derived naming so readers can tell which layout each one binds.

Right now NidSocialLoginHorizontalButton keeps a nullable binding of type TagFormatter. Both constructors fill it by calling TagFormatter.inflate with the view as parent and attachToParent true. That class actually inflates R.layout.nid_social_login_horizontal_button and binds nid_social_button_icon plus a title. Nothing in the name "TagFormatter" hints at any of that. The container's binding has the same problem: it inflates nid_social_login_container but is named NidLoginBaseLayoutConfigurationBinding. View binding normally derives the class name from the layout file, so I'm renaming these to NidSocialLoginHorizontalButtonBinding and NidSocialLoginContainerBinding. I'm not adding wrappers or aliases, because that would just keep the confusing names around.

This is a pure rename. The inflate and bind signatures, the fields, the layout IDs and the missing-view exception all stay the same, so behaviour shouldn't change. In this file I only need to update the import, the field type and both constructors. NidSocialLoginContainer needs the matching rename. Other references to the old names still need a look, because any leftover use breaks the build. A simple inflation test for each view should confirm the renamed bindings still find their child views.